Clearing a specific activated order or reduction coupon from the available-services cache crashes with a NullPointerException when the cached V2 data has never been loaded or has been reset. These clear calls should instead quietly do nothing, log it, and leave the app running.

Right now clearSpecificOrder and clearSpecificCoupon call mDataV2.getActivatedOrders() and mDataV2.getActivatedCoupons() straight away. Nothing stops mDataV2 from being null, for example when the cache is empty or was never filled. In that case the first dereference throws. A related class, probably a sibling cache holder, gets the same guard in getOrderOrCouponCoverageById, so a null mDataV2 is clearly a real state and not a theoretical one.

I'll return early from both methods when mDataV2 is null and log it through Logger.info with TAG, naming the method. I'm not going to rebuild or lazily create mDataV2 here. Making an empty object just to clear entries out of it would hide the missing state and give nothing back. I'm keeping the null checks on individual list entries and the removal through the iterator as they are. Tests should call both methods with a null mDataV2 and confirm there is no exception and nothing changes. They should also confirm that clearing still removes every matching entry when the data is present.